The water-handling event class for devil fruit users has compiler clutter. It imports MobEffect and FluidType only to cast values that already have those types: the BUBBLY_CORAL effect check and the WATER_TYPE eye-in-fluid check. The rest of the mod is being cleaned of unused imports and leftover noise in the same pass. This class should be cleaned the same way, so it reads plainly and gives no redundant-cast or unused-import warnings. How players behave in water must not change at all.

The class does two things with registry values. It checks whether the player has the BUBBLY_CORAL effect, and if so it drops the water session. It also picks a minimum vertical speed based on whether the player's eye is in the water fluid type. Both calls wrap the value from a RegistryObject-style get() in an explicit cast, one to MobEffect and one to FluidType. I expect get() already returns the right type for each supplier, so the casts add nothing. They are also the only reason the MobEffect and FluidType imports exist. That should be confirmed against how ModEffects.BUBBLY_CORAL and ForgeMod.WATER_TYPE are declared, because dropping a cast that was actually needed would break the build.

I'm taking out the casts and the two imports instead of suppressing the warnings or keeping the imports "just in case". Other classes in the same cleanup are losing unused imports and dead locals in the same way, so this matches. Nothing else in the file refers to MobEffect or FluidType as far as I can tell, but the compiler will catch any leftover use anyway.

Behaviour has to stay identical. The early-return condition still checks the config flag, the devil fruit check, the coral effect and the 0.25F water-affected threshold in the same order. The minimumY choice between underwaterRiseSpeed and surfaceMaxSinkSpeed, with the crouch override, stays as it is. I'm not adding a new test. Building cleanly and running any existing water-behaviour checks, such as a player entering water with and without Bubbly Coral, should be enough to show nothing moved.